The offline report sheet and its button label are moving out of the GameScreens hub into their own Java classes. Those classes cannot call some Kotlin-only Compose values and accessors directly. The bridge file needs to give them a plain way to get the unspecified colour, a text size's number, and a style's font size. Otherwise the new screen cannot draw its label and sizes.

The bridge file already wraps Compose calls such as padding and verticalScroll as plain functions, so Java callers avoid Kotlin extensions and inline classes. The new offline button label passes ComposeBridge.UNSPECIFIED as the colour when it calls TextLabel.text. The Java side expects that colour as a packed long. Color.Unspecified is an inline value class, so Java cannot simply reach it. I'll expose its packed value as a @JvmField long. The report screen also probably reads font sizes from styles and needs the float behind a TextUnit, so I'll add textUnitValue and fontSize with explicit @JvmName annotations. That keeps the names stable for Java instead of leaving them to whatever name mangling the inline class produces.

I'll stay with this bridge approach rather than rewriting the screen in Kotlin, because the file's existing helpers already follow that pattern. A test should check that the offline report opens and that the "offline.einsammeln" label renders and can be clicked.